The video consultation call screen no longer fits the code around it. The camera controller and both call screens (the active-call presenter and the consultation-server screen) expect the shared base screen to answer questions and take events it does not offer: starting up, back-key handling, camera open/close/error, preview size, panel readiness, status and subtitle text, call state, streaming frames and so on. The SKU listener and capture-settings calls also use names that no longer match. Make the base screen provide all of this so the project builds and the call screen behaves correctly again.

Today VideoConsultBaseUI builds its views in the constructor, assigning fields like topBar, hangupButton, teachingModeMessage and messageNote, then runs the subclass setup last. Beyond lifecycle methods such as onCreate and onStart it offers few hooks to the camera controller. Its SkuActionListener overrides are onSkuAction, onShopNow, onFreeGift and onMoreInfo. The capture path calls cameraCtrl.getCameraSettings(). The WebViewJsInterface inner class posts a static method reference to a private static onVideoEnd. A non-static inner class cannot declare static methods before Java 16, so that fails too.

The callers now expect a larger surface. ActiveCallPresenter overrides onCameraReady and getStreamingListener and calls showDefaultPanel. VideoConsultationUIControl overrides isSending and relies on messageNote. The controller probably calls initialize, refreshPanel, shouldSkipResume, onBackPressed, onSurfaceCreated, setPreviewTargetSize, onCameraOpened/Closed and similar hooks. The listener interface and CameraCtrl probably use openShoppingCart/openShop/openFreeSample/openMoreInfo and requestCaptureResult now, since the @Override annotations and the call have to match. I'll check both. I'm keeping the hooks thin: each one delegates to what the base screen already has (isWebViewOpened, closeWebView, hideProductPanel, refreshUi, showSku, bindSession, onCallStarted, trackOperation) rather than adding new behaviour. Subclasses still override the few that differ, such as isSending.

The callers also read role-named fields: tabBar, actionButton, cameraLayer, overlayView, statusView and so on. I'll add them as finals aliasing the existing views rather than renaming the originals, which other code still uses. They must be assigned before setupCallUi runs. The constructor comment promises every field is set when subclass setup starts. The presenter's note about not initialising its own cameraReady flag shows the ordering already matters. backGuard, the controls list and the panel holder go in the same block. The panel holder keeps the CameraCtrl in a WeakReference, probably so the screen does not pin the controller that owns it. Its ready flag is volatile because it may be read off the main thread.

Edge cases. meetingInfo can be null, so isBa and isPreviewMode answer false and getUserId returns -1. isConnected needs callStartNanos to be non-zero and the call not ended. onSurfaceCreated arrives off the main thread, and the camera open/close callbacks may too, so their view work is posted with runOnUiThread. setPreviewTargetSize forwards to onSizeChanged only when the width or height actually changes, to avoid relayout on every frame. If the current filter isn't a GPUImageFilter, getOutputFilter falls back to a plain one rather than returning null. setControlsEnabled tolerates a null list and null entries. onBackPressed closes the in-app browser first and only then the product panel, reporting whether the press was used.

The inner class fix is simple: make onVideoEnd an instance method posted via this::onVideoEnd. Turning the class static would lose access to the outer screen, which a later implementation will likely need. I also need the LiveMakeupPanel import for the panel holder and setPanel.

A test should pin a few things down. Repeated identical preview sizes call onSizeChanged once. The back press closes the browser before touching the product panel and returns false when nothing is open. isConnected is false before the timer starts and after the call ends. With a null meetingInfo, the host/preview checks are false and the user id is -1. setPanel(null) leaves isPanelReady false while a real panel makes it true. A subclass sees the alias fields already non-null during setupCallUi.